The audio-note presenter's two list callbacks call their parameter `bijis`, yet the list holds `Luyin` recordings, not notes. That misleads anyone reading or changing the audio-note code. Rename the parameter in both callbacks so it matches the `Luyin` type it holds. Behaviour should stay exactly the same: the same rows shown and the same count and total size reported.

Both `onNext(List<Luyin> ...)` callbacks in the presenter do the same work. If `view` is not null, they pass the list to `view.showData`, add up each element's `size` into a `long totalSize`, and then call `view.showInfo` with the list's size and that total. The parameter is called `bijis`, which is unclear for a list of `Luyin` recordings and probably copied from another list. I'll rename it to `luyins` to match the element type. I'm keeping the rename local rather than changing shared naming, since nothing outside these two callbacks refers to the parameter.

Every use inside each callback has to change together: the `showData` argument, the loop bound, the indexed `get(i).size`, and the count passed to `showInfo`. If one use is missed, it won't compile. The null check on `view`, the `long` accumulator and the order of calls (showData before showInfo) all stay the same. The existing comments in the first callback talk about "the same list" and not about the name, so they still hold. This is a pure rename, so no new test is needed. Any existing test that checks the `showData` arguments and the `showInfo` count and total should still pass unchanged.